The permission helper in AndroidUtils is called checkSelfPermission, but it returns true when the permission is *not* granted. That is the reverse of what its name and the Android method it shadows suggest. Callers in the chat screen have to carry comments explaining that "true means missing", and the next person could easily invert a check by mistake. The helper's name should state plainly that a true result means the permission still has to be requested.

The helper in AndroidUtils compares ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED with !=. So it returns true exactly when the permission is not granted. Its javadoc already says so, but the name reads like the platform call, which means the opposite.

In ChatFragment, three places rely on this inverted meaning:
- onDownloadRes checks WRITE_EXTERNAL_STORAGE and, on true, requests it with code 117 and downloads nothing.
- checkRecordAudioPermission checks RECORD_AUDIO and requests it with code 136 through conversationDelegate.
- A third method checks READ_EXTERNAL_STORAGE and requests it with code 127.

Two of these carry comments warning the reader that true means missing. That is a sign the name is the real bug.

I'll rename the method to isPermissionMissing rather than flip its return value. Flipping would force every call site to negate the result, which invites exactly the inversion errors I'm trying to avoid. A rename keeps behaviour identical and only changes the wording. The comment in onDownloadRes that names the method needs to name the new one too. The comment near the READ_EXTERNAL_STORAGE check can stay as it is.

Because the old name disappears, any caller outside ChatFragment will fail to compile until it is updated. I still need to search the project for other uses of AndroidUtils.checkSelfPermission. I also need to make sure no unqualified checkSelfPermission call silently binds to the Android method instead.

A test should pin down the contract: the helper returns true when the permission is denied and false when it is granted. Each caller should then request with its own code (117, 136 or 127) only in the missing case.